In the inventory screen, pressing FIRE once over one of the weapon or armour boxes often swaps the item more than once. A normal press lasts a few hundred milliseconds, and while the key is down the menu keeps swapping the equipped and stored items back and forth. Where the player ends up depends on how long they held the key. What is wanted is that one press of FIRE over a box swaps exactly once, and the next press swaps back. Without that, equipping a different weapon or armour by hand is unreliable.

The inventory logic checks T.getGameAction(KP)==FIRE and compares the cursor position with each box. It then swaps oru with ior, or od with iod, according to which item sits where, and sleeps 20 ms. KP holds the pressed key code while a key is down and goes to 0 after any key is released. So on every pass after the 20 ms pause, the same branch, or the mirror branch for the item that now sits in the box, sees FIRE again and swaps once more. A press held around 300 ms gives many swaps, and the final state depends on timing.

I could lengthen the sleep, but any fixed delay either lags a quick tap or still repeats on a long hold. I could also track the previous KP to detect an edge, but that needs a new field and care around every branch. The simplest fix is to consume the press: set KP=0 right after each swap, before the sleep. The next pass then no longer sees FIRE until a new key-down event sets KP again. This matches how KP already behaves after a release, and I will note in its doc comment that a swap in the menu also clears it.

That means adding KP=0 in all twelve swap branches. There are four for the weapon boxes (equipped and stored, for each value of oru or ior). There are eight for armour: four for od and four for iod, since armour has values 1 to 4. Missing one would leave that combination still flipping, so I have to check each branch. One side effect: while FIRE stays physically held after a swap, KP reads 0, so anything else in the loop that tests KP will probably see no key. That seems fine inside the menu, but I should look at how leaving the menu reads FIRE.

The test should open the inventory through the bottom bar and move the cursor onto each box. It should hold FIRE for about 300 ms like a real press, sample oru, ior, od and iod every few milliseconds, and assert exactly one change per press. It should also check the equipped weapon, the stored weapon, and stored and equipped armour, and that a second press swaps back. Finally, it should leave the menu and confirm the player still moves.